When PresetManager builds a new theme with an EqTheme().apply {} block, the references to navIcons, navIconsAlt and sidebarIcons inside that block resolve to the fresh theme's own arrays, which are still null, instead of the holder's arrays. As a result the preset ends up with missing navigation and sidebar icons. Inside such blocks those names should refer to the holder's icon arrays.

EqTheme exposes Java-style getters getNavIcons, getNavIconsAlt and getSidebarIcons. From Kotlin these turn into synthetic properties named navIcons, navIconsAlt and sidebarIcons. Inside EqTheme().apply {}, the receiver's members take precedence, so a bare navIcons resolves to the new instance's getter. That instance has not had the arrays set yet, so it returns null rather than the outer value PresetManager meant to copy. EqTheme also has aliases that return the same fields: getTabIcons, getSelectedTabIcons and getNavIconIds. So the three conflicting getters can be dropped without losing read access. The setters stay as they are. I would rather not rename PresetManager's locals or qualify them, because any future apply block would hit the same trap. Taking away the colliding property names fixes it at the source. Without the getters, Kotlin no longer synthesizes the navIcons, navIconsAlt and sidebarIcons properties.

I still need to check every caller of the three removed getters across the project, Java and Kotlin alike, and move each one to the alias. Any Kotlin code that reads theme.navIcons as a property would now fail to compile or, worse, bind to something else, so that needs a look too. I'll leave a comment explaining why the getters are missing so nobody adds them back. A test should build a theme through PresetManager and assert that the tab, selected-tab and nav icon arrays are non-null and equal to the holder's.